Nothing checks the in-app update path on start. When a signed-in user's gateway advertises a newer app version (for example 9.0) with its package on the file host, the next launch should offer the update. Accepting should download the package and pass it to the system installer in a form the installer is allowed to read. I want a Robolectric test that exercises this whole flow from a normal launch. Otherwise a regression, such as handing over a plain file path or forgetting the read grant, only shows up on real devices when users try to update.

The routing tests cover only the plain launch. A registered device goes through loading to home, and on a tablet home is FragmentLayout with a details pane. None of them covers what happens when the account's gateway names a newer version. That path is the riskiest part of start: it offers a dialog, downloads an apk, fires an install intent and then ends the process. So I'm adding one end-to-end test alongside the existing ones rather than a separate class. It uses the same runner, config and TestSupport helpers.

For setup, I sign in as uma through ContentTestSupport, since that account's gateway is probably the one advertising 9.0. I set Settings.Secure.INSTALL_NON_MARKET_APPS to 1 so the app doesn't take a "go enable unknown sources" branch first. I also set up a MainScreen before launching, because the download completion seems to be picked up by a screen that follows the app's downloads. Without it the install intent might never be sent. I should confirm that in the download code.

I drive the flow the way a user would, not by calling the update routine directly. I launch StartActivity through TestSupport.launch and poll with TestSupport.waitFor until the fragment tagged "dialog18" is a DialogFragment whose dialog is showing, with a 30000 ms limit. Then I click the AlertDialog's positive button. Calling the downloader directly would skip the version comparison and the offer dialog, and those are part of what I want pinned down. After the click, I drain shadowOf(app).getNextStartedActivity in a loop, keeping every intent whose type is application/vnd.android.package-archive. The wait allows up to 60000 ms because the download runs in the background.

The awkward part is that the app calls System.exit after handing the package over. In a Robolectric JVM that would kill the test run. I install a small SecurityManager that permits every permission check but throws from checkExit. I restore the previous manager in a finally block so nothing leaks into other tests. The exit then surfaces as a SecurityException somewhere in app code. I need to check that it doesn't get swallowed in a way that prevents the intent from being recorded, and that the project's JDK still allows setting a SecurityManager at runtime.

The assertions cover what the installer actually needs. Every collected install intent is checked, not just the first, in case the app fires more than one. Each must carry a content URI, not a file one, and must have FLAG_GRANT_READ_URI_PERMISSION set. Querying that URI through the app's content resolver must return a row whose OpenableColumns.DISPLAY_NAME is "update.apk". That proves the app's own provider really resolves to the downloaded file instead of a dangling path. Each failure message except the display-name check includes the URI so a broken mapping is easy to diagnose.

Edge cases: if the dialog never appears, the first wait fails with "no update offered". If the download finishes but no matching intent is started, the second wait fails with "the package never reached the installer". Both keep failures readable instead of timing out silently. The new test needs extra imports: the app accessor, assertEquals, shadowOf, the dialog and Cursor classes, Uri, OpenableColumns, Settings, DialogFragment, Robolectric, Permission and the list types. No production code changes here. If the test fails, that is the signal the update path needs fixing.